AdActivityHandler imports AdSandboxView under the alias AdView. The alias hides which class is actually put on screen and can be mistaken for some other ad view type. The handler should refer to AdSandboxView by its real name so the code is easier to read and search, with no change in behaviour.

Right now AdActivityHandler imports com.adivery.sdk.AdSandboxView as AdView. It uses that alias for the class's SandboxCloseListener supertype, for the type of the nullable adView field, and for the constructor call in onShow. That call builds the view with the activity, the adObject, the handler itself and two nulls, then passes it to activity.setContentView. The alias adds nothing, because the class sits in the same package, and it makes a search for AdSandboxView find only the import line in this file. The fix is to drop the import and write AdSandboxView in all three places.

Nothing at runtime changes. The constructor arguments and the setContentView call stay exactly as they are, so no new test is needed. The existing behaviour is worth keeping covered: onShow replaces the activity's content view with the sandbox view, and the handler still acts as the close listener. I'll check that the file has no other uses of AdView that would break once the import is gone.